The parking-plate fragment reaches its view model's analytics through a property name that does not match what the view model exposes, so the screen-track and ticket-click events can't be reached and it won't compile. The fragment should again send these analytics events through the view model's analytics interactor.

Right now the fragment calls viewModel.analyticsInteractor for two things. In onCreate, after inject, it sends sendScreenTrack with TagManagerScreenName.MIS_VIAJES_PARKING. In onTicketClick it calls trackTicketClick. But AccIncludeParkingViewModel holds its interactor as accIncludeParkingAnalyticsInteractor, and that is a private constructor parameter, so the fragment cannot see it under either name. I'll make that constructor parameter a public val. Then I'll point both fragment calls at accIncludeParkingAnalyticsInteractor. I'm not adding an alias on the view model, because the sibling view models are also being brought into line with one exposed property each. The view model's own plate-result calls switch to trackPlateResult, which probably means the interactor's method was renamed.

The order must not change. The screen track still has to run after inject, because viewModel is built from the lateinit factory. The fragment's comment says it is sent once per fragment creation. In onTicketClick, trackTicketClick must still come before plateMessage.call(). A test should check three things: the screen track is sent once with MIS_VIAJES_PARKING, a ticket click tracks the click and then calls plateMessage, and coming back from the back stack does not resend the screen track.